The list dialog has three problems. An icon set on the builder never appears next to the title. Calling setSelectedIndex after an item was already chosen does not change the checked row. A title resource with styled text can crash the builder instead of showing the text. All three should work as callers expect.

When the title is shown, the code clears its compound drawables by passing null for every slot. It then checks `icon != null` only to set padding, so the icon is dropped even though room is made for it. I'll pass `icon` as the left drawable, which puts that padding to use. In `setTitle(int)`, the result of `context.getText` is cast to String. That throws when the resource holds styled text, since `getText` returns a CharSequence that may be a Spanned. Dropping the cast means a `setTitle(CharSequence)` overload must exist or be added. I still need to confirm which overload gets picked and whether the styling survives into `tvTitle`.

`setSelectedIndex` only stores the index. I suspect a previously set `selectedItem` wins when the checked row is worked out, so I'll clear `selectedItem` there so the latest call wins. I should check whether `setSelectedItem` resets the index the same way. Tests should pin down three things: the title's left drawable equals the icon, a styled title resource does not throw, and calling setSelectedItem then setSelectedIndex(0) checks the first row.